When a screen is recreated, for example after rotation, a sign-in or permission gate that was open comes back as a dialog whose buttons no longer do anything. It should close instead, and asking again should show a working gate. Choice dialogs such as playback speed should still reopen after a turn.

After recreation, the FragmentManager probably restores every open DialogFragment. The gate that `AppUserPermissionHelper.checkPlayAuth` shows under the "toLogin" tag likely keeps its button actions as in-memory callbacks, and those are lost in the restored instance. The user then sees "请先登录！" with buttons that do nothing. If the helper also skips showing a gate when one is already under that tag, a stale restored gate could block a fresh one. That lookup still needs a look.

I don't want to stop dialog state restoration everywhere. The speed choice dialog (`AudioPlaySpeedChoseDialogFragment`) has to stay open after a turn and still show "倍速选择". So only the gate should notice it is being restored without its callbacks and dismiss itself.

The test should pin down the whole sequence:
- with no member, `checkPlayAuth` returns false and shows the gate;
- after `recreate()` there is no "toLogin" dialog;
- calling again returns false and shows a new gate with the same text.